Picking a video stream from a feed item's media group breaks on incomplete entries. When an mp4 entry has no bitrate, or bitrates are not directly comparable, the wrong rendition can be chosen or the selection can fail outright. The HLS check also fails when an entry lacks a MIME type or URL. Playback should pick the best known-bitrate mp4, and HLS detection should tolerate missing fields.

Today the mp4 loop in VideoClip compares mediaContent.getBitrate() against lastContent.getBitrate() raw. If the bitrate is a boxed value and one side is missing, unboxing probably throws. Even when both are present, raw values are not normalized, so the comparison can rank renditions wrongly. I want to compare normalized values through a small helper in this class that returns null when no usable bitrate exists. The rule stays "only strictly higher replaces". The first matching entry is still taken when nothing is selected. After that, a candidate with a null bitrate never displaces anything, and a candidate with a known bitrate always beats a selected entry whose bitrate is unknown. Ties keep the earlier entry.

The HLS loop calls content.getType().equalsIgnoreCase, which fails on a null type, and it calls getUrl().contains without a null check. I'll flip the type comparison onto the string literal and guard the url. HLS still wins over any mp4 regardless of hiBitrate. The mp4 loop also calls getUrl().contains when the type doesn't match, which probably still needs a look.

Tests should pin down these cases:
- an unknown bitrate followed by a known one
- a known bitrate followed by an unknown one
- equal bitrates
- an HLS entry that has only a null type or only a null url